Several activities call library classes by their full package path in the middle of method bodies. Examples are androidx.appcompat.app.AlertDialog.Builder in the WebView JS dialog callbacks, org.greenrobot.eventbus.EventBus.getDefault() when registering and unregistering, and com.jaeger.library.StatusBarUtil in setStatusBar. This makes the code noisy and harder to scan, and it does not match how the rest of each file refers to its dependencies. The classes should be imported once and used by their simple names, with no change in behaviour. The same cleanup should be applied in the other activities that show this pattern.

This activity works, but it names library classes inconsistently. The four WebChromeClient overrides each build their dialog with the fully qualified androidx.appcompat.app.AlertDialog.Builder: onJsAlert, onJsConfirm, the prompt handler with the password EditText, and onJsBeforeUnload. onCreate and onDestroy go through org.greenrobot.eventbus.EventBus.getDefault() for register and unregister. setStatusBar calls com.jaeger.library.StatusBarUtil twice with its full path. Meanwhile the import block already brings in Subscribe and ThreadMode from the same EventBus package, plus Logger and the Tencent WebView classes. The full paths are therefore not forced by anything. They are just left over.

The fix is to add imports for androidx.appcompat.app.AlertDialog, com.jaeger.library.StatusBarUtil and org.greenrobot.eventbus.EventBus, then shorten each call site. I could have left the code alone or put a local helper around the dialog builder, but that would change structure and not readability. Plain imports are the least surprising choice and match how the file already handles Subscribe.

The main risk is a name clash. The file imports android.widget.TextView and other android classes, and I have to check it does not also import android.app.AlertDialog. If both were there, the two imports of the simple name AlertDialog would clash and the file would not compile. The fully qualified form in these callbacks strongly suggests the appcompat class is the one meant. I will look over the whole import list to make sure no other AlertDialog, EventBus or StatusBarUtil comes in from another package. Each of these must resolve to exactly the class the long form named. If one resolved to a different class, the dialogs could lose their appcompat theming, or register and unregister could hit a different bus than the one MvpActivity posts to.

The same pattern appears elsewhere, so I will sweep those files together. PayActivity needs ContextCompat for its tab colors, plus EventBus and StatusBarUtil, and it also gets a Glide import. ImagePreActivity gets StatusBarUtil and Toasty. MvpActivity posts its countdown MessageEvent through a fully qualified EventBus. MainActivity uses long names for EventBus and for AppUtils in the version check and the APK install path. Each file gets only the imports it actually uses, placed next to the existing related imports. Any further files with the same habit should get the same treatment.

Behaviour should not change at all. Register still comes right after setContentView and before ButterKnife.bind in onCreate. Unregister still runs after mWebView.destroy() and before super.onDestroy(). The dialog titles, messages and the positive-button result.confirm() wiring stay as they are. setStatusBar still calls setTranslucentForImageView(this, 0, null) followed by setTranslucent.

Tests can't observe an import, so the useful check is that the project still compiles with no ambiguous-type errors. After that, a quick regression check should confirm four things. JS alert, confirm and prompt still show the appcompat-styled dialog and resolve the JsResult. The activity still receives its @Subscribe events while alive and stops receiving them after onDestroy. The status bar still turns translucent. The MvpActivity countdown event still reaches subscribers in the other activities.